StyledContentLambda still draws through our in-house runtime and StyledContent helper rather than the androidx Compose runtime. The values it captures (a progress provider, modifier, indicator and track colours, stroke width, cap choice, gap size) describe a circular progress indicator. It should render the standard Material 3 circular progress indicator from those values under the real Compose runtime, so this screen no longer relies on the custom layer.

Right now invoke ignores its incoming int, runs flags or 1 through ComposerHelpers.updateChangedFlags, and hands everything to StyledContent.show along with the captured changed value. What that helper draws depends on the in-house Composer. The captured fields map onto CircularProgressIndicator, though some names are unclear for that role. content is really the progress provider, so it needs an unchecked cast to () -> Float. color and shape are packed colours that I wrap with Color(x.toULong()). width and height become Dp values, height probably being the gap size. alignment is an int that I turn into a StrokeCap: 1 gives Round, 2 gives Square, anything else gives Butt. I need to confirm the parameter order against the Material 3 overload.

The class still has to be a (Composer, Int) -> Unit. So I build a @Composable lambda and call it through a cast to Function2<Composer, Int, Unit>. I pass flags or 1 straight through, dropping updateChangedFlags and the forwarded changed argument. This probably depends on the compiler lowering composable lambdas to that shape. I trim the doc comment to match. A test should check that each alignment value, including out-of-range ones, gives the expected cap. It should also check that colours and dimensions reach the indicator intact and that the progress lambda is read.